The HTTP helper checks response codes against bare numbers, 400 and 200. Readers have to know what those numbers mean. Other files have the same kind of literal and cast noise. The code should say what it means, and behaviour must not change.

Right now the helper reads the response code from the HttpURLConnection. When the code is below 400 it reads the input stream, and otherwise it reads the error stream. It keeps the body only when the code is exactly 200. When no exception is thrown, the error string is set to "HTTP " plus the code plus the text that was read. This logic is right, but 400 and 200 are magic numbers. I will use HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK in their place. Both constants are already on the class in use, so nothing new is needed and nothing else moves.

This is part of a wider cleanup. The same pass swaps in DateUtils.HOUR_IN_MILLIS, Build.VERSION_CODES.HONEYCOMB and generic Pair types, and drops casts and boxing that are not needed. Because the constants have the same values, behaviour at the edges stays the same. A code of exactly 400 still goes to the error stream, and codes such as 204 or 3xx still give a null body. A test should pin down those boundaries: a 200 with a body, a 204, a 399, a 400 and a 500.